SPAccount refers to account and role-assignment attributes by bare numeric ids such as 2014L, 2013L, 2222L and 2223L. Readers can't tell which attribute each number stands for, and a mistyped id would go unnoticed. These references should use the named attribute constants that the repository enum classes already provide, the same way the neighbouring rep classes (Account, Attribute, Column) are moving. The account's behaviour must stay exactly as it is.

SPAccount uses raw literals in three places. It makes attribute 2014L (the roles set) read-only. In afterCreate it reads 2014L as a set, selects 2222L and 2223L on a new role row, and sets 2223L to the OID of role 3. Password handling stores the value via standardSetValue(2013L, …). Going by the comments and the sibling classes, these map to AccountDefEnum.atRoles and atPassword, and to RolesPerAccountDefEnum.atAccount and atRole. I'll import those two nested enums from AppRepEnum and swap each literal for its constant. This is the same pattern Account and Column use, rather than adding local constants to this class, which would leave a second source of truth. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly change behaviour.

Some ids stay numeric: the settings key 281483625365516L and the timestamp attribute 281483615010818L. They are kept probably because the enums I'm importing have no member for them. That still needs checking, and I won't guess a name. A test should create an SPAccount and check three things: the roles attribute is read-only, afterCreate adds one role row whose role is OID 3, and setting a password stores it and updates the timestamp just as before.